The toilet monitoring photos home screen fails silently or crashes in several situations. When the school details for today are missing from the local database, selecting a school crashes the app instead of telling the user. When a server response cannot be parsed, the error is only printed to the log and the user sees nothing. Also, every resume throws away the existing progress dialog and builds a new one. The screen should tell the user clearly when school details are unavailable or a response is malformed, and should keep its existing progress dialog across resumes.

Right now `initialisingViews()` runs on every resume, including the one right after `onCreate`, and it unconditionally assigns a fresh `ProgressDialog` to `Asyncdialog`. If a dialog was already created, and perhaps showing while a request ran, the old instance is dropped. A later dismiss would then go to the new instance and leave the old one on screen. I only want to create the dialog when `Asyncdialog` is null. The message, cancelable and touch-outside settings can still be applied each time. The comment near the resume call should say the date is replaced while an existing dialog is kept.

The crash comes from `lavatorycountList`. It is filled from `masterDB.getUdiseListDetails(dateFormat.format(date), udisecode)` and then read by index: boys blocks, girls blocks, latitude, longitude, distance. When the database has no row for today, that indexing fails. The same pattern appears in two branches, one inside the DEO path and one in the other path. Both need a guard that alerts "School details not available for today" and returns before any indexing happens.

I only guard against an empty list. A full length check against five entries would also cover a short list. I'm leaving that aside because the existing comment says the list must hold at least five entries, and a partial row is probably not something the query returns. That is worth confirming in `getUdiseListDetails`.

For the two `JSONException` catches, printing the stack trace is not enough. I'll call `AlertUser` with `ErrorMessageBuilder.buildErrorMessage(e, ExceptionHelper.describe(e), " Please try again later")`, matching how errors are reported elsewhere. I still need to check that these helpers exist and are imported in this file, and that `AlertUser` is safe to call from wherever these parse methods run. If they run off the UI thread, the alert needs to be posted to the main thread.

Tests should pin down three things. An empty result for today's date shows the alert and does not crash, in both branches. Malformed JSON surfaces an alert. Two resumes reuse the same `Asyncdialog` instance.